BaseTask carries clutter: explicit Boolean.valueOf and booleanValue calls where autoboxing already does the job, an unused TAG constant, and an empty if block in onPreExecute. The class should read cleanly and behave exactly as it does now, as part of a wider tidy-up.

BaseTask keeps a Boolean field, enabled, which starts true and is set through setEnabled by wrapping with Boolean.valueOf. onPreExecute calls super, then tests enabled.booleanValue() inside an if with an empty body, so the check has no effect. TAG is a private static constant set to "a"; the value is unclear, and since it is private, I can confirm it has no use inside the class before I delete it. I am letting autoboxing handle the initializer and the setter. I delete the empty if and keep the super.onPreExecute() call. onCancelled and the rest of the class stay as they are.

I am keeping enabled as a Boolean rather than switching it to a primitive boolean. It is protected, so subclasses probably read it, and changing its type could affect them. That change is out of scope for pure cleanup. Boxing true still produces the same cached Boolean, so behaviour does not change. The remaining risk is a future null unboxing wherever enabled is read, which is the same as today. This is one step in a broader tidy-up. A test only needs to check that setEnabled(false) and setEnabled(true) update enabled, and that onPreExecute still runs without error.